The adapters' binding code finds child views through an unclearly named helper, `u3.b_2.a`. A reader cannot tell from that name what the call does. The lookups should use the standard, recognizable view-binding child lookup, so the inflation code is readable and consistent across all list adapters.

Today `ChosenImageAdapter.createBinding` inflates `item_chosen_image` and checks for `R.id.image_album` and `R.id.image_remove` through `u3.b_2.a(view, id)`. It records the first missing id in `missingId` and builds a `ShapeFrameBinding` only when both views are present. The helper's name says nothing about its job. It probably does the same thing as `ViewBindings.findChildViewById`, but I need to check that before swapping it in.

I'll replace each call with `ViewBindings.findChildViewById` and add the import. The null checks, the `missingId` ordering and the cast to `ShapeableImageView` stay exactly as they are. The same swap goes into `AlbumAdapter`, `GifAdapter`, `SelectableImageAdapter` and `RenriLiaAdapter`, plus any other callers still to be found. I'd rather call the library helper directly than rename the wrapper, because that keeps the code in the familiar generated-binding shape. A test should check that a complete layout yields a binding and that a missing `image_remove` still reports that id.